The cloud scatter generators name their scatter coordinates i1, j1 and k2. These names say nothing about which value is x, y or z, so the placement code is hard to read and to check. They should read as coordinates, and world generation must stay exactly the same.

In WorldGenTTPCL the loop runs 64 times. Each pass picks a point within ±9 of i and k, and from j-1 to j+5 in height. It places cloudBlockId there only if world.c passes and the BlockPCL check d passes. The names i1, j1 and k2 hide which of these is the vertical offset. That matters here because the y range is lopsided. The sibling generators WorldGenPTCL, WorldGenTCL and WorldGenTRCL use the same names and get the same renaming to x, y and z, so all of them read alike.

This is only a renaming. The random calls keep their order and their arguments, so placement driven by a given seed does not change. The k1 loop counter stays as it is. I will not touch the BlockPCL cast or the short-circuit order either. A regression check should seed the generator and compare the block positions it places before and after the renaming.